The articles screen is hard to read and maintain, and it no longer lines up with the classes it depends on. It works with its child fragments through short, unclear method names instead of the familiar fragment-manager calls. It also still uses getter-style calls on the article, article manager and page fragment, which expose these values as properties. I want the screen to build cleanly against those classes and to read clearly. Adding and looking up the list and page panes, forwarding article selection, and setting up the full-screen controller should keep working exactly as they do today.

Right now, adding the list and page panes goes through `childFragmentManager.q().q(container, fragment, tag).h()`, and looking them up goes through `l0(tag)`. What these do only becomes clear from context: they start a transaction, replace the container's contents under a tag, commit it, and find a fragment by tag. The rest of the screen uses Java-style accessors: `getNormalSizeViewContainer()` on the page fragment, `isDummy()` on the current article, and `getSelectedGroupPos()` / `getSelectedArticleIndex()` on `CCIArticleManager`. The related classes expose these as Kotlin properties now. The sibling fragments also still read `getSelectedGroupPos()`, `cCIArticleJsonModel` and `getIndex()`, so these calls are probably out of step with those classes and need to change with them.

The fix is to use the standard AndroidX names, `beginTransaction()`, `replace(...)`, `commit()` and `findFragmentByTag(...)`, with the same arguments, and to switch the accessors to property syntax. I'm deliberately not changing behaviour. I keep `replace` rather than switching to `add`, and `commit` rather than `commitNow`, so container contents and timing stay as they are. The tag is still `NewArticleListFragment::class.simpleName` / `NewArticlePageFragment::class.simpleName`. The existing comment notes that `onArticleSelected` and `setUpFullScreenController` look fragments up by that same string, so both sides must keep using the identical expression.

On edge cases: `commit` is asynchronous, so a lookup right after adding can return null. The `as?` casts already turn that into a no-op, and in single-pane layouts no page fragment exists, so no full-screen controller is set up. Both of these must survive. `currentArticle` is read inside a try that catches `NullPointerException` and falls back to `articles[0]` when the article is a dummy. Moving to `isDummy` must not change that flow. The `!issue.isDigital` guard around `CCIArticleManager.initWithIssue` stays as well.

Other call sites need the same treatment. Other places in `IssueOverviewFragment` and `PagesFragment` also read the selected group position and article index, and those need the same property access. In `NewArticlePageFragment`, `normalSizeViewContainer` should be reachable as a property. A fragment-level test should pin down the following: after creation, both child fragments can be found under their class-name tags. `onArticleSelected` reaches `select` on both panes. Setting up the full-screen controller is a harmless no-op when the page fragment is absent. A dummy current article is replaced by the first article of the issue.